The core mod's legacy level-system registry uses the same name, xycraft:systems, as the registry that holds the API's tick systems. Level systems are not tick systems, so the two cannot share that registry, and startup or registry lookups break. The level systems need a registry of their own under a separate name. That registry should hold the xynergy level system. The cleanup and janitor systems should no longer be registered there as level systems.

Today CoreSystems builds its RegistryKey from XyCraft.resource("systems"). Its DeferredRegister, Map, registers CleanupCapabilityTickSystem and JanitorWonderSystem as LevelSystemBase entries. That name is also the one XyCraftAPI.Keys.TICK_SYSTEMS uses for ITickSystem entries, and LevelSystemBase does not implement ITickSystem. So there are two registries with one key and different element types. Whichever is created second probably fails, or entries end up in a registry whose type does not match.

I could make LevelSystemBase fit the tick-system registry, but these are different abstractions, and that would tie the legacy level systems to the API contract. A separate key is the smaller step. I'll name it level_systems, build it with XyCraft.id, and write the reason in the Javadoc so nobody folds the two back together. The cleanup and janitor systems leave this register. If they are still needed, they probably belong with the tick systems, and I still need to check where they are registered now. The xynergy system from the attachments package takes their place as the single entry here. IRegister now lives in the shared registries package alongside this interface, so the old core.utils import goes.

Other code also depends on this key. Whatever creates the custom registry needs a look, probably a NewRegistryEvent handler, because it must use the new key or the deferred register never resolves. Any code still looking up Cleanup or Janitor through CoreSystems has to change too. A test should check that the level-system registry key differs from TICK_SYSTEMS. It should also check that xynergy resolves after registration, and that cleanup and janitor are absent from the level-system registry.